After a player changes their password, the game shows "Password changed successfully." but keeps using the old password. Later requests that carry the stored password then fail, so the player is effectively locked out until they log in again. After a successful change, the app should go on working with the new password without interruption.

Today ChangePasswordHttpCallback only gets the dialog and the task executor. When the response parses to an ErrorableHttp with errorcode 0, it shows a toast and closes the dialog. Nothing updates GameContext.profile. Later requests use the stored password, so they carry the old one, which the server no longer accepts. The callback knows the change worked but has no access to the new password. So I pass the new password into its constructor, and ChangePasswordDialog supplies the same newPassword value it sends to HttpClient.changePassword.

On success I call GameContext.profile.setPassword and then GameContext.profileStorage.save(), so the change also survives a restart. The error branch must leave the profile alone, because the server still holds the old password there. I'm assuming setPassword and save exist or are being added; I still need to check. A test should confirm that errorcode 0 stores and saves the new password, and that a non-zero errorcode leaves the stored password unchanged.